In OfertyNetPhotoManager.get(int propertyID), the local list that collects a property's photos is named tmp, which says nothing about what it holds. Give it a name that reads as "this property's photos" so the method is clearer to maintainers. Behaviour must not change.

Right now get loops over the photos field, adds every Photo whose getPropertyID() equals the given propertyID to a local ArrayList called tmp, and returns that list when its size is greater than 0, otherwise null. The comment above the return already warns callers about the null. The only problem is the name tmp, which hides that this is the result set for one property. Renaming it to propertyPhotos lets the loop body and the ternary read as plain intent.

This is a pure rename of a local variable, so nothing outside the method is affected and no caller needs to change. I keep the null-on-empty return and its comment as they are, because changing that contract is a separate decision that would mean checking every caller. If a test exists, it should still pass untouched: matching photos come back in a list, and no matches give null.